The chat info screen no longer matches the APIs it depends on. It still refers to protocol types and cell methods under names that the rest of the app has moved away from, such as AccountPasswordInfo, TlDataObject, InputPeer2, ChannelFullBase and TLUser. It also uses HeaderCell as a plain section spacer. As a result the screen probably does not build against the current code. It should use the same model types and cell APIs as the other settings and profile screens, and look and behave exactly as it does now: same spacers, row heights, colours, salt handling and peer checks.

ChatInfoFragment is out of step with the types and cell classes around it. Several other screens are moving to the same names at the same time: AccountSecurityActivity, GroupPermissionsFragment and ProfileEditFragment. The password response is now TLRPC.account_Password, not AccountPasswordInfo. Users are TLRPC.User, not TLUser. Banned rights are ChatBannedRights. Spacer rows use EmptyCell, and the text cells expose setTextColor, setValueTextColor and setTextSize instead of the "title" variants. This fragment still uses the old names everywhere, so it probably no longer compiles. The job is to bring it into line without changing anything a user can see.

Most of the work is mechanical, but I want each piece to map to the right concept and not just the nearest name. The type 1 row is described in its own comment as a blank spacer between sections. It only ever calls setHeight with 12.5dp. So EmptyCell is the honest replacement, and it matches what AccountSecurityActivity now does with its default spacer. The TextSettingsCell and CheckBoxCell calls become setTextColor, setValueTextColor, setTextSize and setHeight. The values passed stay the same: scaledSize(30) for text, 49dp for height, and the same theme keys. The avatar fallback becomes setImageDrawable with the same avatarDrawable. The processUpdates casts move to TLRPC.TLDataObject.

The password flow keeps its current behaviour. The response is cast to account_Password and stored in pendingFull. Then new_salt is read and handled exactly as the existing comment describes. I still need to confirm that account_Password has a new_salt field of type byte[]. Without that, the salt-padding step would fail to compile rather than break quietly.

Peer handling needs care. The notification handler checks whether args[0] is an instance of the peer type, then compares channel_id against chat.id. The two location and peer builders create InputPeerChannel and set channel_id. Moving from InputPeer2 to InputPeer only works if InputPeerChannel extends InputPeer and InputPeer carries channel_id and the chat id field. I should check that. If it does not, the fragment would fail to compile rather than drop updates for this chat silently.

The riskiest piece is the swap from ChannelFullBase to ChatFull, in both the canAdminAtAll read and fillParticipantsMap. If ChatFull is the common base for both basic group and channel full info, these checks now match more objects than before. Basic groups would then also feed can_admin_atall and the participants map. That is probably what is intended, since other code already reads chatFull.participants directly. But I need to confirm that can_admin_atall exists on ChatFull and that participants can be null there. The null check in fillParticipantsMap already covers the second case. The spacer and row-height swaps carry no such risk.

Other files are being renamed in the same pass. Any more callers of the old cell and type names need to move too, or the build will still fail. For verification, a build of this screen is the first gate. Beyond that, a test should check three things. The spacer row measures 12.5dp. Settings and checkbox rows keep their 49dp height and their colours, including the reset-members row. A peer update for this channel passes the id check, while one for another channel is ignored. It should also check that a password response still ends up with new_salt extended by eight zero bytes.